HTTP calls return a general-purpose base type that the success and error classes both extend, and it is not clear from that type that only those two outcomes exist. I want a dedicated result type for HTTP calls, limited to success and error, so callers can branch on exactly those two cases without an else.

Today `HttpExecutor.execute` and `executeSafely` return `BaseComponent`, and `HttpSuccess` and `HttpError` extend `BaseComponent(code)`. `ChatManager` and `ChatApi` pass that type along. `ChatManager` uses `when` with no else branch and carries a comment saying success and error must be the only cases. That rule lives in a comment and a shared base class, not in a type that belongs to HTTP. I plan to add a sealed `HttpResult` with no state and make both classes extend it. The compiler then enforces exhaustiveness, and each result keeps its own `code`. I am not widening `BaseComponent`, because it takes a `code` and seems meant for more general use. Whether anything else still extends or references it needs a look.

Both executor signatures, the `ChatApi` methods, and the `ChatManager` imports and type annotation all switch to `HttpResult`. The rest manager that `ChatManager` calls probably needs the same change. Because the new base no longer receives `code`, I need to check that `HttpError` and `HttpSuccess` still expose `code` themselves, since `ChatManager` reads `result.code`. A test should pin down that `executeSafely` returns an `HttpError` rather than throwing when execution fails. A second test, or simply a clean build, should confirm that the `when` expressions in `ChatManager` compile without an else.